The configuration dialog has three small state glitches. The Apply button comes up enabled even when the dialog's state means applying should not be allowed. A failed apply that finishes after the dialog has closed can break when the failure warning is handled. Clearing a warning can leave the dialog showing the wrong message. Apply should reflect the real state, failures after close should be handled cleanly, and the default message should come back correctly.

Three separate problems in ConfigurationDialog. When supportsApply() is true, the Apply button is created with no explicit enabled state, so it starts enabled even if the OK button is disabled or isApplyButtonEnabled() says no. I'll set it right after creation from both conditions, which keeps it in step with OK. This probably assumes okButton already exists at that point, which I still need to check against the super call order. In the apply-failure path, the comment already says the apply can outlive the dialog, but apart from the null target string the guard only checks getShell().isDisposed(). Once the dialog has closed, getShell() can return null, so I'll check for null first and keep applyEnd running in both cases.

In handleWarningMessage, a null message calls restoreDefaultMessage() before it clears isShowingWarning. If restoreDefaultMessage looks at that flag, which is likely, it still sees a warning as active and shows the wrong text. Swapping the two steps fixes this. Tests should cover: the initial Apply state when OK is disabled, a failure arriving after close, and the restored message after a warning clears.